The settings screen still lives in the old ui.activity package, apart from the rebuilt personal module. We want one settings page that shows login-only items (profile, password, phone binding, logout) only to signed-in users, and every entry point should open that page.

This file sits in the rebuild module and already imports several rebuild classes, such as LocationSwitchActivity, WebViewActivity and QRCodeInviteDialog. The settings page it needs now comes from rebuild.module.personal.SettingActivity. That class provides a static launch(Context), which adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity and returns early on a null context. So the only thing this file needs is the import. Where it actually opens settings, it probably should call SettingActivity.launch rather than build its own Intent. Those call sites still need a look.

Another file switches its import from ui.activity.SettingActivity to the new class, so both entry points open the same screen. Other references to the old class still need checking, and so does the manifest entry for the new activity. A test should pin down that tapping settings from here opens the personal SettingActivity. It should also show that the login-only rows stay hidden when the user is logged out.